The two request methods of FestApiClientService, getFestItem and downloadPackage, are declared to return the unclear type io.reactivex.k rather than a standard RxJava stream. They should return a normal RxJava Observable, so callers can subscribe and Retrofit can adapt the calls.

Both methods currently return io.reactivex.k. That name is unclear, and it is probably not a type Retrofit's RxJava call adapter can produce, or one callers can easily use. The fix is to declare both as io.reactivex.Observable and keep their type arguments as they are. getFestItem stays Observable<String>, still mapped to "{model}/{id}". downloadPackage stays wrapped in Response<String>, so the HTTP status can still be checked before the body is used. The path and query annotations do not change. Single or Flowable would also fit a one-shot request, but Observable is the smallest change and probably matches what callers already subscribe to.

Every caller of these two methods still needs a look, to make sure it compiles against Observable and uses its operators. The Retrofit builder also needs to register an RxJava 2 call adapter factory. A test should build the service with that adapter and a mock server, then check three things. First, getFestItem("news", 42) requests "news/42". Second, downloadPackage adds the loc query. Third, a non-200 reply still comes through as a Response with its status code rather than as an error.